In CarTypeController, observer notifications carry bare numeric codes, (byte) 1 for the brand list and (byte) 2 for the series list. Observers have to know these magic numbers, which sit apart from the event tags used for the same load. Each notification should be identified by the same name as its matching event.

When the brand list loads, the controller calls notifyObservers with ObData.create((byte) 1, carTypeList), then fires Event.create((byte) 3, TAG_BRAND_LIST). The series load does the same with (byte) 2 and TAG_SERIS_LIST. Two identifiers describe one event: a literal for observers and a tag for event listeners. Nothing ties them together. If someone renumbers or adds a list, the two can drift apart silently. I'll pass TAG_BRAND_LIST and TAG_SERIS_LIST straight into ObData.create, so the observer code is the tag itself. This follows the same switch in ServiceController, OrderController, CommondController and UserController.

The catch is that TAG values may not equal the old literals. Observers that switch on 1 or 2 would stop matching. Every observer of this controller needs a look, and should compare against the tag constants. A test should load brands and series and check that the ObData code equals the corresponding tag.